The toggle dependency manager adaptor casts every element it reads from its actor and recipient lists to Component, but those lists probably already hold Component elements. The casts are redundant: they clutter the toggle-propagation logic, which is repeated across several branches, and they likely produce "unnecessary cast" warnings that hide real ones. I want this logic to read the elements directly, without the casts, and nothing else about it to change. Which actors are tested, when recipients get updated, and when the in-progress guard is reset must all stay exactly as they are today.

The toggle-handling method in ToggleDependencyManagerAdaptor runs its loops in several branches. One kind of loop walks getActors() and calls test on each element. It compares the result with b, and if any comparison fails it resets inProgress to false and returns early. Another kind of loop walks getActors() looking for any actor whose test result equals b, and only if one is found does it go on to the recipients. Once a branch's condition holds, a loop over getReceipients() calls apply(element, b) on each one. In every loop the element from elementAt(i) is cast to Component before it is passed to test or apply.

The casts look like leftovers from when the lists were raw collections. The getters are probably declared in ComponentDependencyManager to return a generically typed collection of Component, so elementAt already yields a Component and the cast adds nothing. The first thing I have to confirm is those return types. If either getter still returns a raw Vector, removing the cast will not compile, and the fix would belong in the getter's signature rather than here. I also need to check that test and apply each take a Component and are not overloaded on a wider type. Otherwise dropping the cast could change which overload is chosen. As I read it, it should not.

I considered going further. I could switch to enhanced for loops, or fold the near-identical branches into shared helpers, since the same "all actors match" and "any actor matches" patterns appear more than once. I am choosing not to. The early return inside the actor loops must clear inProgress before it leaves. That is easy to break in a restructuring, and the aim here is a purely mechanical cleanup that anyone can verify by eye. So I keep the indexed loops, the conditions and the control flow exactly as they are, and only drop the cast at each call site. The spelling of getReceipients is left alone because other code probably calls it.

Since the behaviour should not change, verification is mostly a clean compile with the redundant-cast warnings gone. Any tests should pin down the current semantics. In the branches that need every actor to match b, all recipients receive b when every actor matches. A single mismatch leaves the recipients untouched and inProgress back at false. In the branches that need any actor to match, recipients receive b only when at least one actor's test equals b. An empty actor list is worth covering too, because the all-match loop then passes vacuously and recipients are applied.